All over the activities, closing a screen means writing `((FwActivityUtil) getActivityUtil()).close(...)`, and the current user's `Info` gets cast to `UserDetail` each time it is read or written. These casts are noise and hide type errors until runtime. I want the callers to work without them, with behaviour unchanged.

In this guide screen the button's click handler opens `CJLActivity` through `ActivityManager.open` and then closes itself with `((FwActivityUtil) getActivityUtil()).close()`. The other activities repeat the same downcast for `close()`, `close(RESULT_OK)` and `close(RESULT_OK, intent)`. `UserEditActivity` and `EditPayPwdActivity` also cast `getCurrentUser().Info` to `UserDetail`, and `UserEditActivity` casts `bean.getSingleRecord()` as well. The casts are needed because `getActivityUtil()` and those fields and return values are typed too loosely. The shared base types probably need to be made generic or narrowed so they return the concrete types. That work lives outside this file and still needs a look.

Once `getActivityUtil()` returns a type that has `close` on it, I drop the cast and the `FwActivityUtil` import here, and the same goes for every caller. I won't add local helper wrappers, because they would only move the cast around. The call order stays the same, so the behaviour should not change. A test should check that tapping the button starts `CJLActivity` and finishes this activity. In the other screens it should check that closing with a result still hands back the same result code and extras.